In the channel list, the static channelCursor that confirmButton hands on and onDestroy closes does not always match the rows on screen. When a search is retyped quickly and an earlier load is cancelled or superseded, the field can end up pointing at a cursor the list never showed, which may already be closed. The field should always hold exactly the cursor the list is showing, so confirm acts on the visible channels and cleanup closes the right cursor.

Right now ChannelLoader.loadInBackground runs the channel query and stores the result in the static channelCursor before returning it. That assignment happens on the loader's background thread, once for every load that runs, whether or not its result is ever delivered. If the user types in the search box, an earlier load can finish after a newer one has started, or be cancelled. Its cursor still overwrites channelCursor, even though the adapter keeps showing something else. A cancelled load's cursor is probably closed by the loader machinery, so confirmButton could pass on a closed or stale cursor, and onDestroy might close the wrong one while the shown cursor goes untracked. The fix is to assign the field where a result is actually delivered, in onChannelsLoaded, by passing channelCursor = cursor to adapter.swapCursor. loadInBackground then just returns the query.

I prefer this to guarding the background write with a check or a lock. Delivery is the single point where the shown cursor is known, and it runs on the main thread, so no race remains. The class comment on ChannelLoader needs to say the field holds the delivered result. The same pattern exists in the other list fragments, and they get the same move. A test should start two loads back to back, let only the second deliver, and assert that channelCursor is the adapter's current cursor and is still open.